When another app hands a picture to the gallery's viewer, for example a file manager's "open with" on a photo's content Uri, the viewer does not make sure the media index is loaded or that access to the photos has been granted. So it cannot find the opened picture among the user's media, and paging to neighbouring photos does not work. The viewer should load the index, asking for access if it is missing, and then show the opened picture in its place among the others, newest first. The camera's viewer needs the same behaviour.

Today LibFileManagerDetailActivity's onCreate attaches its fragment and calls loadCurrentMedia for the incoming Uri. Nothing in that path starts a load of the media index or asks for media access first. A picture opened from a file manager therefore probably has no index to be matched against, and the pager cannot place it among the user's photos. LibCameraDetailActivity has the same gap: it stores intent.data and only requests anything when extras are present.

My fix is to call checkPermissionAndRefresh in both activities' onCreate, before the existing load. That routine either loads the index or asks for access. When the index is ready, its MediaChangedEvent brings control back to onMemoryUpdated, and that is where the detail list gets rebuilt. I prefer this to a separate lookup of the single Uri inside the activity. The gallery already has the event round-trip, and reusing it keeps external opens consistent with in-app browsing, including the ordering.

The main edge case is a permission dialog. Loading must wait for the user's answer and then continue once access is granted, which the existing request and refresh path should already handle. Whether the "location of media" request fires depends on the platform level, so the test answers whatever permission request was made last rather than a specific one. Ordering matters too: the opened picture has to land at its real index, not at zero.

The test covers the file-manager case end to end. FakeMediaStore is registered under MediaStore.AUTHORITY with two images, id 1 older than id 2, and no videos. The read permissions from PermissionHelper.getMediaPermissions are granted. The activity is launched with ACTION_VIEW on the Uri for id 1 and the pending request is answered as granted. The test then waits until the pager's adapter holds two items and asserts that currentItem is 1, since newest comes first. Finally it destroys the controller so the event-bus registration does not leak into other tests.